The remote-settings activities, the audio settings screen among them, call in-house wrappers for routing, fragment swapping and empty-string checks: RouterHolder, FragmentReplacer and EmptyCheckUtils. These come from scattered, inconsistently named packages. The screens should call the ARouter and Blankj utilcode libraries the project already depends on. Behaviour should not change: injection still runs before the fields are read, and the fragment still goes into the same container.

Today AudioSettingsActivity calls RouterHolder.getInstance() and then RouterHolder.inject(this). It reads the injected deviceId and channel. When isNvrChannel is set, it assigns the shared top-level flag and channelTag state, but only overwrites channelTag if EmptyCheckUtils reports the channel as non-empty. It then puts the fragment into R.id.frame_layout through FragmentReplacer.replace. Sibling activities import the same wrappers from different packages (router vs m, fragments vs fragment vs q vs navigation), so the imports differ from file to file. I'd rather call ARouter.getInstance().inject(this), StringUtils.isEmpty and FragmentUtils.replace directly than add yet another shared wrapper. The @Route and @Autowired annotations are already ARouter's, so the injector should match them.

The ordering matters. The comment says injection must happen before the fields are read, so the inject call stays in the same place, ahead of viewModel.settings.query = deviceId. I keep the bare getInstance() call so initialization is unchanged. StringUtils.isEmpty has to treat null and "" the way the old check did, so that channelTag is left alone for an empty channel. The replace call keeps the same container and the null trailing argument.

DeterrenceActivity, MessageNotificationActivity, RalriNexActivity, SetTimeZoneActivity and PromptVolumeActivity need the same swap. A test should check that after launch with extras the injected deviceId reaches the view model, and that an empty channel does not overwrite channelTag.